PostureMeterProcedure still carries leftover noise that makes it harder to read and maintain. It casts the result of the sound registry lookup to SoundEvent even though the lookup already returns that type, and it imports SoundEvent only to support those casts. It also writes a literal list index with a redundant int cast. Other procedures and the sound registration class have the same kind of clutter. I want these casts and the unused import gone so the procedures read cleanly. Behaviour must stay exactly the same: the same posture tracking and the same posture-break sound.

In PostureMeterProcedure, the posture-break sound is played through either m_5594_ on the server or m_7785_ on the client, picked by m_5776_. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue for "sekiro_mod_remastered:posture_break" wrapped in a (SoundEvent) cast. That registry is typed on SoundEvent, so getValue already yields a SoundEvent and the cast does nothing. Once the two casts are removed, nothing else in the file should need the SoundEvent import, so I can drop it too. Separately, posture_states.set((int) 0, ...) casts a literal that is already an int.

I am removing these redundant casts rather than rewriting the calls, for example by pulling the lookup into a local variable. A local would change the structure for no gain, and I want the edit to be purely cosmetic so review is trivial. The (Player) casts and pattern bindings stay, because their types really do narrow. I still need to confirm that SoundEvent is not used anywhere else in the file before deleting the import; if it is, the build will fail.

The same tidy-up applies in the other procedures. There are (int) casts on MobEffectInstance arguments, parenthesised boolean literals, the fully qualified AnimUtils reference, double parentheses around instanceof checks, a cast on the orElse result, and the SoundEvent and ResourceLocation casts in the sound registration loop. For the fully qualified AnimUtils reference, I need to make sure that file imports AnimUtils. Edge cases are few, since the types are identical. Overload resolution on m_5594_ and m_7785_ should be unchanged because the argument's static type is the same. There is no logic to unit test. The check is that the project compiles and that a posture break still plays its sound and records PostureDamage at index 0 of posture_states.